The capture probe panel's table code is cluttered with casts that no longer do anything. Every time it reads a row from the table model's data vector, it wraps the result in an explicit Vector cast before calling get or size on it. The same pattern appears in several related GUI classes and managers. These casts make the colour and tag lookups hard to read and produce redundant-cast warnings. The wanted outcome is the same rendering and behaviour, written without the casts, so the code reads cleanly and compiles without those warnings.

In this panel the row data for probes comes from itsTableModel.getDataVector().get(row), or from the table's model cast to PDefaultTableModel. Every such call is then cast to Vector before field 16, the oligo position, is read or before size is compared with ColumnIndexes.TAG_SEQ_COLUMN. This happens in the label renderer, in the panel that builds the oligo and tag labels, and in setForegroundColor. The value in field 16 picks the colour: 0, 1 and 2 map to the sense, wild and mutant probe colours, and any other value gives black.

The Vector casts look left over from a time when getDataVector returned a raw Vector. That would make get(row) return Object. Related files are being changed the same way: casts on PDefaultTableModel, on dialog parameters, and on the search analysis. That suggests the model, and probably the return types of those getters, are already typed narrowly enough that the casts are redundant. I still need to check that the data vector's declared element type really is Vector, or a subtype, before I drop each cast. Otherwise the calls to get and size would not compile.

I am keeping the Integer cast on get(16). The row vector's elements are still plain objects, and intValue needs the Integer. I am also keeping the PDefaultTableModel cast on table.getModel(), because JTable.getModel returns the generic TableModel interface, and getDataVector is not available without it. Declaring rowVector as a Vector in setForegroundColor can stay as it is. Only the cast on the right-hand side goes. I am not going to add generics to the local variable.

Behaviour must not change. A row shorter than or equal to TAG_SEQ_COLUMN still skips the tag lookup. The trim difference between the renderer and the panel stays exactly as it is. The Vector import may still be needed here for the local declaration, so I will not remove it. The mouse listener can lose its import.

There is nothing new to test beyond compilation. A simple check would render rows with field 16 set to 0, 1, 2 and some other value, and confirm that the colours match the preferences or black as before. It should also include a short row, to confirm the tag branch is still skipped.